The aging preview code reads the cloud export setting through getter-style calls on CloudExportHelper, and the frame-duration math goes through an unclearly named helper. The Kotlin call sites should read idiomatically, with the same values and the same behavior, so the code is easier to follow.

Today `calculateFrameDuration` divides 7000 ms by the age range, halves it, and floors the result at 66 ms through `qv.h_2.f`. That name says nothing about what it does. Kotlin's `maxOf` expresses the same floor directly, so I use it and keep the arithmetic as it is. The black-glass description calls `CloudExportHelper.readAgingExport()` twice: once to pick between `aging_black_glass_description1` and `aging_black_glass_description`, and once as the format argument. I switch both reads to the property form, `agingExportValue`, and leave the `<= 1` threshold untouched.

The rename has to be made everywhere at once, or callers will stop compiling. In `AgingFeatureGate`, `isAgingUnset()` becomes `isAgingExportSettingUnset`, and the quota check reads `agingExportValue`. Both computations of `remainingFreeTrials` in `AgingPreviewViewModel` also move to the property. Other callers probably exist, so I will search for the old names. A test should check that `calculateFrameDuration` returns the computed quotient when it is above 66 and exactly 66 when it would fall below.